Permission handling across the client uses bare request codes: 100 for the runtime permission request and 101 for the return from the app's system settings page. These numbers are repeated in the home screen fragment, the friends fragment, the ad list activity and the base activity. Each send site has to match its result check by hand, which is easy to get wrong and hard to read. I want these two codes named once in a shared place and used everywhere they appear.

In HomeFragment, startRequestPermission calls requestPermissions with 100, and onRequestPermissionsResult checks requestCode == 100 together with SDK_INT >= 23 before reading grantResults[0]. The settings redirect calls startActivityForResult with 101, and onActivityResult checks for 101 before re-checking permissions[0] and showing showDialogTipUserGoToAppSetting again if it is still denied. BaseActivity, FriendsFragment and AdListActivity follow the same pattern with the same literals. Nothing is broken today. The problem is that a sender and its handler agree only because they happen to type the same number.

I'm adding two named codes under AppConstant.PermissionType: PERMISSION_CALL_BACK for the runtime request and SETTING_ALLOW_PERMISSION for the settings round-trip. Every literal, both where a request is sent and where its result is matched, switches to these names. Because HomeFragment and FriendsFragment are fragments inside activities that derive from BaseActivity, I'm keeping the constants at 100 and 101. That leaves behavior unchanged, including however results currently route between the activity and its fragments. A per-screen enum or separate codes per screen could come later, but changing the values now would risk breaking that routing. Files that don't yet import AppConstant, such as BaseActivity and AdListActivity, need the import. FriendsFragment probably has it already, which is worth confirming at compile time. I'm leaving the existing guards alone, such as HomeFragment reading grantResults[0] without a length check, because this is a naming change only. A test should confirm that the constants equal 100 and 101, and that granting, denying and returning from settings still reach the same branches on each screen.